The "my" tab's badge flags and profile caching in its view model no longer fit the rest of the app. The message-center red-dot flag has a vague name that the fragment can't bind clearly alongside the other badges. Calls that persist the cached user info no longer match how the helper is now invoked. The screen should compile, show the message badge, and keep caching the profile as before.

Right now MyViewModel exposes four badge flags: audit, afterSales, message and version. The red-dot result fills them one-to-one. `message` reads like a text or error message, not a badge flag, and the fragment wiring the badges has to observe it next to the audit and after-sale points. I'll rename it to `messagePoint` so it matches the badge-observer naming. The assignment still comes from the result's `message` field. Other observers of the old name still need a look. The caching calls use the user-info-saving helper as an extension on the data object, and that helper probably now takes the data as a plain argument. So both call sites have to pass it in instead.

Behaviour has to stay the same. In editAvatar, the avatar id is written into the cached user info only when a cached copy exists, and the EditPicEvent is posted either way. In the profile load, only a non-null response is saved, so I wrap the call in `let` on the nullable result rather than forcing it. A null reply must never overwrite the cache. A test should check three things: messagePoint mirrors the result's message flag, a null profile response leaves the stored copy untouched, and an avatar edit updates the stored avatar.